The head body-part symptom list shows ten symptoms, which fills exactly one page, so the screen asks for the next page and gets an empty one back. That empty page must not add, duplicate or hide entries. The self-diagnosis test should cover this paging boundary, not just the first symptom appearing.

Today checkByBodyPart waits only for "头痛" to appear after tapping the head, then opens its detail. That proves the first page loads, but it says nothing about what happens once the list is exactly full. The ten head symptoms form one complete page, so the list probably requests another page, and that reply is empty. If the paging code mishandles an empty page, for example by re-adding the last page or clearing the list, the current test still passes.

I will wait for "记忆力减退", which is probably the last of the ten, so the whole first page is known to be in. Then I keep the looper running for about 1.5 seconds using waitUntil with frame(), giving the follow-up request time to return. After that I count occurrences in the screen text and assert that "头痛" and "记忆力减退" each appear exactly once. A fixed wait is crude, but nothing observable marks that an empty page has arrived. The detail and disease checks and the legs case stay as they are.